In 12-hour mode the clock shows midnight and noon hours as "00" instead of "12", so 12:30 appears as 00:30. The 12-hour display should show 12 for those hours, matching what users expect from a normal 12-hour clock.

In TimeView, when is24HoursFormat is false, the hour comes straight from calendar[Calendar.HOUR], which runs from 0 to 11. The hour is split into one digit index per character, and a one-digit hour is padded with a leading zero. So a 0 at noon or midnight renders as the digits 0 and 0. The fix is to map 0 to 12 right where the hour is read. The rest of the digit handling then works unchanged, because 12 has two characters and needs no padding. I could use HOUR_OF_DAY with modulo arithmetic instead, but a small let on HOUR is the smallest change. I'll also update the comment to note that 0 shows as 12.

The test's expected() helper repeats the old formula, so it has to change too. It can use (HOUR + 11) % 12 + 1, which gives 12 for 0. A test should force 12-hour format through Settings.System.TIME_12_24. It should then set a default TimeZone so the current time falls at 12:30 and at 00:30, and assert that both show the digits 1, 2, separator, 3, 0. It must restore the original zone afterwards.